The app's fragments and adapters depend on a private set of helper types (lazy holders, function interfaces, a lambda base class, null-check utilities, an empty-list type) that live under short packages such as mc, nc, wc, xc and u6 and duplicate what the Kotlin standard library already provides. They do not interoperate with Kotlin-based libraries, and the hand-written lazy holder does no synchronization. I want these classes to use the standard Kotlin runtime types instead, with behaviour unchanged for callers: same null checks, same lazy initialization and same click handling. This leaves one implementation to trust and maintain.

Right now each fragment or adapter builds its callbacks as small local or inner classes that extend xc.FunctionBase and implement wc.Function0 or wc.Function1. It guards parameters and platform return values through u6.Checks methods (checkParam, checkExpression, checkNotNull, concat, areEqual). It holds presenters and adapters in an mc.Lazy produced by a9.LazyUtils.lazy. That lazy is an anonymous class with a plain pending field and a value field. The first getValue call invokes the initializer and then clears it. There is no locking and no volatile field. The Companion constructor takes an xc.e_2 marker, and it is unclear what that type is beyond being a placeholder parameter.

Every one of these types has a direct counterpart in the Kotlin runtime. FunctionBase maps to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so the existing super(1) call in SetDefaultClick stays valid. The function interfaces map to kotlin.jvm.functions. The check helpers map to Intrinsics: checkParam becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, concat becomes stringPlus, and checkNotNull and areEqual keep their names. Unit, Lazy and EmptyList move to their kotlin packages, and the marker becomes DefaultConstructorMarker. Keeping two parallel copies means any Kotlin library that hands us a kotlin.jvm.functions.Function1 or a kotlin.Lazy cannot be passed where our own types are expected.

I could keep a thin facade and just retarget the helper classes internally. That would leave the odd package names in every file and still force a translation at every boundary. Switching the imports and call sites directly is mechanical and leaves nothing to maintain. For LazyUtils I keep the method so callers like AirQualityFragment and Day15Fragment don't change, and I delegate to LazyKt.lazy instead of reimplementing it.

That delegation has one real behavioural difference. LazyKt.lazy with no mode is synchronized, whereas the current holder would run the initializer twice if two threads raced. In these fragments the presenter and adapter are created on the main thread, so the difference should only remove a latent race. If an initializer throws, both the old holder and the synchronized lazy leave the value uninitialized and retry on the next access, so that case behaves the same. I also need to confirm that every Lambda subclass passes its correct arity to super. The AirQuality callbacks that extend FunctionBase probably already do, but that still needs a look. I also need to check that the null-check replacements throw the same kind of exception that any caller might rely on.

Beyond the files at hand, every other class importing mc, nc, wc, xc or u6 types has to switch at the same time. ViewUtils.setOnClick, for example, must accept kotlin.jvm.functions.Function1, or the new handler classes will not fit its signature. The Kotlin stdlib has to be on the compile classpath. Once nothing references the old helper packages, they can probably be removed.

Tests should check that the lazy-created presenter and adapter are constructed once and return the same instance on repeated access. They should check that passing null into methods like setPageData, updateTitle or onViewCreated still fails fast with a NullPointerException. The EditCityAdapter quality label must still read as the "空气" prefix followed by the AQI text. The set-default label must stay enabled only when its text equals the "set as default" string.